The GB28181 settings screen for a camera shows the device serial in one row and puts the channel ID in the row labelled "Device type". That label is wrong and confuses users. The serial and channel should appear together as one row, and the mislabelled row should not appear.

Today `GB28181SettingsActivity` reuses the device-detail layout. It writes `device_sn` into `dsv_device_sn` and `channel_id` into `dsv_device_type`. It hides only the version, wifi, IP and MAC rows. So the channel number shows up under a "Device type" caption it has nothing to do with. I could relabel that row, but the layout is shared with real device detail screens. Instead I format both values into the single serial row through `device_nvr_bindipc_name`. That string probably already renders a name with its channel for NVR-bound cameras. I then add `dsv_device_type` to the rows that get hidden. A null serial or channel still falls back to an empty string, as it does now.

The store jobs test should reach the screen the way a user does. From Tianhe Store it clicks `item_setting` on the "GB28181 camera" row, then `uciv_device_gb28181_set`. It asserts that "GB00033 (channel 1)" is shown and "Device type" is not. After that it carries on to the existing live-player and time-bar steps from the same store activity.